When tests from two checkouts run on the same machine at once, the test start-up currently gives up silently if the answer server's port is already taken. Tests in the second run then talk to the other run's server or fail. Start-up should wait for the port and fail clearly only if it never frees up.

Today `Start.open` tries to start `AnswerServer` on port 8089 once, while the static `answerServer` is null. Any exception is swallowed on the assumption that another Robolectric sandbox of the same run already serves the port. That assumption is wrong when a run from another checkout holds the port. The static field also does not help across sandboxes, because each sandbox loads this class anew and sees its own null field. So the catch hides two different situations that need different handling.

I mark "the server is up in this JVM" with a system property, which all sandboxes share. A sandbox that sees the property skips the start. A sandbox that finds the port taken without the property knows that some other process holds it. It sleeps 500 ms and retries, and after 1200 retries it throws an `IllegalStateException` with the bind failure as the cause. The property is set only after a start succeeds. A test should check that two sandboxes in one run start only one server, and that a busy port makes the run wait rather than skip the start.